The projection factory classes describe the same concepts under different names. The horizon interface, its horizon method, the two arrays in the parameter holder (called "sizes", "dims" or "values" depending on the class) and the floating-point comparison helpers each have more than one spelling. A reader moving between the oblique factory and its siblings has to map each name by hand, which slows review and makes mistakes easy. I want one consistent vocabulary for these across all projection classes. The numeric results of every forward and inverse transform must stay exactly as they are.

The oblique factory hands out an ObliqueHorizonComputer through horizonFinder() as a HorizonProvider with a horizonsAt method, and that method returns null. Its parameter calculator fills pParams.sizes and pParams.values. For the sphere, values holds three entries: 2·k·alpha, sin φ0 and cos φ0. For the ellipsoid it holds eight. The comment says the transforms read indices 3 to 7, so that order is fixed. All tolerance checks go through PeDouble: isZero on eSq, greaterThan for the polar tests, abs, copySign, and isNegligible for the convergence test in the inverse iteration.

The sibling factories use other names for the same things. SphericalProjections names its parameter method buildParams and calls the int array "dims", and HorizonSolverFactory uses getHorizons and nearlyEqual. I am settling on one set of names everywhere. The interface becomes Horizon with computeHorizons, the holder fields become intValues and doubleValues, and the helpers move to MathUtil with exceeds in place of greaterThan. HorizonBuilder2.build becomes buildHorizons. I am not adding aliases or deprecated forwarders. These are package-level classes, and keeping two names alive would defeat the goal of one vocabulary.

The one spot that is more than a rename is the inverse iteration. It stops when PeDouble.isNegligible(diff) holds or when iter > 30. I plan to express that test as MathUtil.isZero(diff). Before I do, I still need to confirm that isZero uses the same tolerance isNegligible did. If isZero is tighter, the loop runs closer to the 30-iteration cap and latitudes shift in their last digits. If it is looser, the loop stops sooner than before. The same check applies to exceeds against greaterThan. The polar branches depend on whether abs(φ0) slightly above π/2 within tolerance counts as past the pole. The branch sets sinPhi0 and mGamma0 or mOblatLat via copySign, and B = 1. It also gives R from (1+sqr)/(1−sqr) raised to sqr/2. A change in strictness would move which origins take that path.

Edge cases to keep in mind are a sphere, where eSq is exactly zero, and an origin at or just beyond a pole. An iterate with abs(phi) beyond π/2 is clamped to the pole with the sign of phi, and diff is then forced to 0.0. Another case is a sphere latitude above π/2 on input, which maps straight to π/2. The PeObject.debug fall-through paths use labelled breaks, and those must keep the same flow.

Beyond this file, the holder class, the interface, HorizonBuilder2 and the helper class all have to carry the new names. Every caller of horizonsAt, getHorizons, buildParams, sizes, dims and values also needs updating. TransformFactory2 and HorizonSolverFactory also switch to PeMath.w in place of eccentricitySqrt, so that helper has to exist under the new name. A project-wide search for the old identifiers should come back empty afterwards.

Tests should pin the parameter arrays from this factory. That means three doubles for the sphere and eight for the ellipsoid, in the fixed index order, with intValues holding the two sizes. They should pin forward and inverse results for a polar origin and for one ordinary latitude, compared bit for bit against the current output. The inverse case should confirm that convergence takes the same number of steps. A last check should confirm that the oblique horizon computer still returns null.